The clock-in adapter has several rough edges. Opening the image preview for a clock record crashes when the record has no image list. Users without permission can still tap an empty clock slot and reach the make-up clock-in screen, where they should be told they have no permission and to contact the administrator. When a submission request fails, the user gets no feedback. When the type picker dialog opens, the current type is never pre-selected. The app should not crash, should respect permissions, should report errors, and should highlight the current type.

There are two places in the adapter that build a list of LocalMedia for CommonImageDialog. Each one adds the photo URL and then loops over item.getImgUrls(). The enhanced for-loop throws a NullPointerException when that getter returns null. That is probably what happens for records with no extra images from the server. I'll guard both loops by falling back to an empty ArrayList when the list is null. This keeps each fix inline, which fits the local style. Fixing the bean's getter would also work, but I'd need to check every other caller of that getter before touching it.

In the clock list click handler, an empty getClockId() means no clock exists yet, and the handler goes straight to "/home/compensateClockInActivity" through ARouter. The adapter already has a hasAuth field. I'll check it before navigating. If it is false, I'll show a toast ("无权限操作，请联系管理员") and return. Clicks on existing clocks, where the id is not empty, go down a different path, and I'm leaving that alone.

The onError callback of the SubscriberCallBack is empty right now, so a failed request goes unnoticed by the user. I'll show e.getDisplayMessage() through ToastUtils there.

For the type picker, list.indexOf(tvType.getText().toString()) looks up a String inside a list of type objects. That lookup always returns -1, so nothing is ever pre-selected. I'll replace it with a loop that compares each item's getTypeName() to the text using StringUtils.equals, and I'll keep -1 as the default when nothing matches. The loop doesn't break, so if two names were ever the same, the last one would win. That shouldn't matter in practice.

Tests should cover four things. First, opening the preview with null imgUrls shows only the photo and doesn't crash. Second, tapping an empty slot without auth shows the toast and doesn't navigate, while with auth it navigates. Third, a request error shows a toast. Fourth, the dialog opens with the matching type selected, or with nothing selected when the text doesn't match any type.